The exam result screen sets up its action bar through unclear one-letter calls. It should plainly enable up navigation, show the home icon and set the exam-result title. It should also build its presenter through the factory's current method name, so this screen matches the other renamed screens.

In onCreate, TestResultActivity gets its presenter from the presenter factory with createTestResultPresenter(null). It sets the content view and support toolbar from that presenter. It then calls r(true), s(true) and u(...) on the ActionBar. Those names say nothing about what they do. The title string argument makes clear that u sets the title. The ModelTestListActivity change also moves to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I read r and s as up-navigation and show-home. I'll replace all three with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same true values and the same label_exam_result string.

The factory call becomes createModelTestResultHolder(null). That factory method has to exist and return an object with getView and getToolbar. It probably changes alongside this one, like createModelTestHolder for the list screen, but I still need to check. The presenter still has to be created before setContentView, because it owns the layout. A test should open the result screen and check the title text, that the up arrow is shown, and that pressing it navigates back.